Callbacks and composable bodies, such as the player view release callback in PlayerViewFactory, return their "no result" value through an unclear helper reference, G2.r_2.a. Readers can't tell what it means. They should return the standard Kotlin Unit value so the intent is obvious and consistent across the app.

In PlayerViewFactory, both branches of the switch in the S2.k_2 callback do the same thing. Each casts obj to a PlayerView, checks it with T2.l_2.f, and clears the matching array slot when it holds that view. Each then returns G2.r_2.a. That value only serves as the "nothing" return, but its name says nothing. Many other classes in the app return the same reference, including composables in app.parental, app.player, app.home and app.episodes, WatchedRepository, and small actions like SetPageAction. I want all of them to return kotlin.Unit.INSTANCE, which is what a Kotlin lambda returning nothing expects.

I will import kotlin.Unit and return Unit.INSTANCE directly. I won't keep a local alias or go on referencing G2.r_2. Files that imported G2.r_2 by short name drop that import. Others only used the qualified name, so they just gain the new import. Some files import H2.r_2, and that is an unrelated class, so I leave it alone. This only works if G2.r_2.a really is Unit.INSTANCE, so callers that compare results by identity still need a look. A test should check that the release callback clears only the slot holding the matching view and returns Unit.INSTANCE.